The camera live view has a data-saving ("flow protection") feature, but nothing in the test suite checks it. When the phone is on mobile data and the camera's flow-protection setting is on, the live picture should stay held behind a no-Wi-Fi notice until the user taps to accept. A regression here could quietly cost users mobile data, so the behaviour needs a test.

The existing camera tests open HagenSingleIpcDeviceActivity through SignedIn.openFromHome. They cover talk and record interactions, and they check results through Robolectric shadows such as ShadowToast. None of them sets the network type, so the branch where the device is on mobile data and the camera has datapoint "233" set to true is never run. I'm inferring that "233" is the flow-protection datapoint, because the test has to turn it on to reach that branch. The activity probably checks the active network through ConnectivityManager and shows the no_wifi_tip_ll layout instead of starting the stream.

To drive that branch I want to use Robolectric's real shadow of ConnectivityManager rather than adding a test hook to the activity. I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with type TYPE_MOBILE and state CONNECTED, before the activity opens, so that the check in onCreate or onResume sees it. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test should pin down two things: the tip is VISIBLE on entry, and clicking it makes it INVISIBLE, not GONE. I still need to check that the activity really uses INVISIBLE. No production code changes here; the test only locks in the current behaviour.